On the sign-in screen, tapping the sign button disables it at once to stop a double submit. If the sign-in request fails, or today's status comes back as anything other than signed, the button stays disabled, so the user cannot try again without leaving the screen. The button should stay disabled only when today is already signed, and be usable again otherwise. Separately, reloading the reward ad replaces the old ad manager without releasing it, so earlier ads can linger. The old one should be cleaned up before a new one takes its place.

At present the click handler for tv_sign_state disables the button and calls initConrtolSignSubmit. The only place that sets the button's final state is the sign-data callback in initConrtol. There, status 1 greys the button and disables it. Any other status only resets the background to mc_sign_btn_normal and never calls setEnabled(true). A failed request never reaches that callback at all. Either way the button stays disabled after a failure, and the comment even says so.

I want two paths to restore the button. In the success callback's else branch I add setEnabled(true), next to the background reset, and update the comment. For failures I override loadFailureDialog, which probably serves as the shared failure hook in BaseActivity. I call super first so the dialog still appears. Then I enable the button unless msSigndata exists and its status is 1. This covers a failure before any data has loaded, where msSigndata is null, and it keeps a signed-in day locked even if a later request fails. This hook fires for any failing request on this screen, not only the submit. The guard stops that from unlocking a signed day. I still need to confirm that loadFailureDialog is really called on these failures and is overridable.

For the ads, the reload path runs initAdLoader again, which probably builds a new mAdRewardManager. I destroy the existing one first, with a null check for the first load. Tests should pin down three things. A failed submit re-enables the button. A status other than 1 enables it. Status 1 keeps it disabled through a later failure. Repeated ad reloads should call destroy on each earlier manager.